The authentication screen has two view models with confusing names. Its own `AuthViewModel` is reached as `viewModel2`, while the plain `viewModel` name points at the shared dashboard-level view model that the base activity supplies. Anyone reading or extending the auth flow, including the `resumeAuth` extension, can easily call the wrong one. The activity's own view model should be reachable as `viewModel`, and the shared one should have a name that says what it is. Behaviour must not change: every call should still reach the same view model it reaches today.

Today the activity declares `viewModel2` through `viewModels<AuthViewModel>()`. That property drives most of the activity's work. It is bound into the layout with `setViewModel`, it is the source of the alert, error, navigation, refresh, session and dialog event observers, and `handleLaunchExtras` reads it. The bare `viewModel` is something else. `onPause` calls `cancelJobs` on it, `onResume` calls `checkStartupState`, and `clearAuthenticationState` launches `ClearAuthStateSequence` on its `viewModelScope` with `Dispatchers.IO`. That property is not declared in this class, so it probably comes from `InjectableActivity` and is the dashboard view model. The naming is backwards: the class-specific model carries a numeric suffix and the inherited one takes the obvious name.

I can't just rename `viewModel2` to `viewModel` here. If the base class still exposes `viewModel`, the subclass declaration would clash with it. So the inherited property has to be renamed too, presumably to `dashboardViewModel` in `InjectableActivity`, and every inherited use in this activity switches to that name. I'm renaming rather than adding an alias, because an alias would keep both confusing names alive and let the ambiguity come back.

Other code is affected. The `resumeAuth` extension on `AuthActivity` reads `this.viewModel2` and needs to read `viewModel`. `AppErrorActivity` also extends `InjectableActivity` and probably relied on the inherited `viewModel`. Rather than rewriting its call sites to the new base name, I'd give it its own `val viewModel: DashboardViewModel by viewModels()`. Its body then keeps compiling unchanged. I should check whether that yields the same instance as the base's `dashboardViewModel`. Both come from the same activity's store with the same class, so they probably share one instance, but that's worth confirming so nothing ends up holding a second copy with separate jobs. I also need to search the project for other subclasses or extensions that touch either old name.

A few things stay as they are. The layout binding variable is still set through `setViewModel`, so the XML needs no edit. The cast in the alert observer, the `FunctionObserver` codes and the `AuthActivityCallbacks` indices are untouched. The fire-and-forget launch in `clearAuthenticationState` keeps its current unawaited behaviour; this work is a rename and not a fix for that. The local `authViewModel` in `handleLaunchExtras` and `baseViewModel` in `clearAuthenticationState` just pick up the new sources.

Mostly the compiler checks this, but one test is worth having. It should pin down that pausing cancels jobs on the dashboard model and resuming triggers its startup check. It should also confirm that the six event streams and the launch-extra handling still act on the `AuthViewModel`, and that `resumeAuth` forwards the expired-session extra to it. For `AppErrorActivity`, a smoke test that it starts and reaches its dashboard model would catch an ordering or scoping slip.